In the quiz list adapter's bind method, the cast view holder is called `holder1`. The name says nothing about what it is, and it sits right next to the `holder` parameter, which makes the binding code harder to read and review. Give it a descriptive name, consistent with the other list adapters, without changing how any row looks or behaves.

Right now `onBindViewHolder` in `AdapterQuiz` casts the incoming `holder` to `AdapterQuiz.ViewHolder` and stores it as `holder1`. Every later access goes through that name. It sets `_txtTitle` from "title" and clears `_txtPercent` and `_txtTaken`. When "is_taken" is 1 and "user_quiz" is present, it fills in the percentage and the "completed by" text with "taken_count". Last, it attaches `mListener` to `_layoutMain`. The `1` suffix only tells it apart from the parameter, which is the readability problem. I'm renaming it to `viewHolder`, the same name I'm giving the cast holder in `AdapterTakeQuiz`, `AdapterUsers` and `AdapterReadAyat`, so all the adapters read alike.

I'm doing a pure rename rather than dropping the local and casting inline on each use. Inline casts would clutter every line, and a single typed local is the clearer pattern. The rename also has to reach the listener call that sits outside the `data != null` block, or the file won't compile. The percentage arithmetic and its debug logging stay exactly as they are, since touching them would mix a behaviour change into a rename. There's no new logic to test. Compiling, plus a quick check that quiz rows still show the title, percentage and taken count and still respond to clicks, should be enough.